A PHPUnit run configuration always runs on the project's interpreter and ignores the interpreter named in its own command-line settings. A test class set up for a remote (for example SSH) interpreter therefore never reaches it. A configuration that names an interpreter that no longer exists also goes ahead silently instead of failing. The wanted behaviour is that PHPUnit runs use the interpreter the configuration names, including a remote one with its helper scripts in place, and fall back to the project's interpreter only when no name is set. A name that matches nothing should be refused with the usual "Interpreter is not specified or invalid" error.

Right now `PhpUnitLocalRunConfiguration.getState` reads the interpreter name from `PhpProjectConfigurationFacade`'s project configuration and hands it to `createCommand`. The settings check resolves the interpreter the same way, and `getInterpreter()` simply returns the project's interpreter. The `interpreter_name` stored under the configuration's `CommandLine` settings is never consulted. That is why a stored configuration with `interpreter_name="Nonexistent"` runs anyway, and why the remote path only works when the remote interpreter happens to be the project default.

I'll make `getInterpreter()` the single point of decision. If the command-line interpreter settings carry a name, I look it up through `PhpInterpretersManagerImpl.findInterpreter` and return null on no match. I do not quietly fall back to the project's interpreter, because that would hide the misconfiguration. If there is no name, it returns the project's interpreter as before. `getState` calls it, throws an `ExecutionException` with `getInterpreterNotFoundError()` on null, and passes the `PhpInterpreter` itself to `createCommand`, so the command is built from what was resolved rather than from a name that is looked up again. The settings check also goes through `getInterpreter()`. `checkCommandLineSettings` gets the project, the command-line settings and the configured name, replacing the separate `checkPhpInterpreter(project)` call that only validated the project default. I still need to confirm that the other callers of `createCommand` take the interpreter form.

The test should pin down two things. First, with an SSH interpreter declared in `.idea/php.xml` and selected as the project interpreter in `workspace.xml`, running the CalcTest file prints the PHPUnit header and the result tally. It should also leave `phpunit.php` and the codeception helper in the interpreter's helpers folder, which proves the remote path, uploads included, was taken. Second, a stored configuration naming an unknown interpreter prints exactly its run header followed by "Error running 'Missing': Interpreter is not specified or invalid". The test needs PHPUnit installed, so it is skipped where it is missing.